Several methods store a freshly built component in a local variable only to return it on the very next line. This is flagged as a redundant-local-variable smell and adds clutter. It should be cleaned up in every affected method without changing any behaviour.

In `buildBindingsPanel`, I build a `HierarchicalEnvironment` and then construct an `EnvironmentBindingsComponent` from the project, the model, a `PhysicalItemCellRenderer` and the environment. I call `getComponent()` on it, store the result in the final local `bindingsTable`, and return that local straight away. Nothing else reads `bindingsTable`, so the variable adds nothing. The same pattern shows up in `LearningComponent.getOptions`, where `option` only holds the result of `ComponentFactory.createRadioComponent` before it is returned. Other files probably have it too and are worth checking.

I return the expression directly rather than renaming or annotating the locals, because that is the simplest form that clears the warning. The `hierarchicalEnvironment` local stays, since it feeds into the renderer argument and splitting it out keeps the call readable. Evaluation order and arguments are identical, so behaviour does not change. Existing tests that build the bindings panel and the options component should pass unchanged, and no new test is needed.